The click dispatcher does not compile. The cart accept-item retry refers to a status type the item view does not define, and cancelling the delete-account dialog calls an unknown method on the fragment manager. Retry should report Loading, and cancel should close the dialog.

In ViewClickDispatcher the retry branch casts the target to HPCartAcceptItemView and invokes onStatusUpdate with HPCartAcceptItemView.Status2.Loading. The view's status type is probably named Status, and Status2 does not resolve. The DELETE_ACCOUNT_DIALOG_CANCEL branch calls X() on the fragment's parentFragmentManager, and X() is not a FragmentManager method. What it should do is clear from the context: cancelling should return to the previous screen. So it should call popBackStack(). I'll use the plain asynchronous popBackStack rather than an immediate or name-based pop, because nothing here needs either.

The retry behaviour stays as the comment describes. It only reports Loading through the optional callback, and if no callback is set, nothing happens. I still need to check that Status has a Loading entry and that no other code refers to Status2. A test should assert that a retry click delivers Status.Loading to a registered callback. It should also assert that a cancel click pops the delete-account fragment off its parent's back stack.